Cutting, splitting and speed-range edits in the video editing SDK land on the wrong frames: cut points seem to be rounded or shifted, so a split at a given millisecond does not produce two parts that meet cleanly, and ranged trims start or end at slightly different times than requested. Separately, compressing a video to a target width or height sometimes fails with libx264 when the computed other side comes out odd. Time arguments passed to ffmpeg should keep millisecond precision, and resizing should always produce dimensions the encoder accepts.

Every ffmpeg time argument in XBEditImpl (the -t and -ss of the split, the -ss/-to of the speed range and of the plain trim) goes through DateUtils.formatTime. That helper probably renders a clock-style string, and I suspect it drops or rounds the sub-second part, which would explain cuts that miss the requested millisecond. The split comment says the two outputs meet at the same time without overlap, and that only holds if both -t and -ss receive exactly the same precise value. Rather than fix the formatter, which other callers may rely on for display, I pass plain seconds: ffmpeg accepts a decimal seconds value directly, so duration / 1000.0 and rangeStartMs / 1000.0 keep milliseconds with no formatting step. For the speed path I divide rangeStartMs / speed by 1000 without the old toLong truncation; speed is probably a floating type, so the result stays fractional, but I should confirm its type so the division is not integer. The example in the comment, 4000 to 8000 ms at speed 2.0 giving 2000 to 4000 ms, becomes 2.0 to 4.0 seconds.

The compress path builds scale=-1:targetSize or scale=targetSize:-1. With -1, ffmpeg keeps the aspect ratio exactly, which can yield an odd width or height, and libx264 requires even dimensions, so encoding fails for some sources. Using -2 keeps the aspect ratio but rounds the free side to an even value; the targetSize side itself is still whatever the caller gives, so an odd targetSize would still be a problem worth checking upstream.

DateUtils.formatTime may now be unused here; I should check whether other files still need it before touching it. Tests should pin the exact argument strings: a split at 10000 ms yields "10.0" for both -t and -ss, a non-whole value such as 1234 ms keeps "1.234", and the speed range produces fractional seconds. For scaling, a source whose proportional side would be odd should encode successfully with an even output dimension.